Running a mod command means building a CommandSourceStack from a level, a position vector, an entity that is usually null, and a permission level. The position and entity do no work for the commands here. Callers (tests, the console example) should need only a level and a permission level.

Today every caller but one passes a level, a Vec3 at the origin, a null entity and a permission level. In one test even the position is null. The startbloodmoon command is the only place that reads those values. It pulls x, y and z out of m_81371_(), gets the entity from m_81373_(), falls back to a fake player, and works out a Direction. None of that reaches StartBloodMoonCommandProcedure.execute, which takes only the level. So the position and entity are dead weight. I could keep them and just default them, but that would leave callers passing meaningless arguments.

I plan to reduce the source to level plus permission level. The command will call the procedure with getUnsidedLevel() directly. That lets me drop the Vec3, Direction, Entity, Level, ServerLevel and FakePlayerFactory imports. The CommandSourceStack class itself probably needs the matching constructor, and any other command that reads the position still needs a look. In this test, running "foo" at permission 4 should still throw CommandSyntaxException. The blood moon test should still show that permission 0 is refused and permission 4 succeeds.